The progress spinner on the idea-offer send button is configured with a bare magic number for its gravity, and several other progress buttons are configured the same way. That makes the intended placement unreadable and fragile. The gravity should be stated through the library's named value so its meaning is clear and consistent across screens.

In OfferIdeaFragment, the showProgress block on btnSendIdeaOffer sets progressColor to white and gravity to the literal 2. A reader has to know the progressbutton library's internals to tell what 2 means. The intent is a centered spinner, and the library exposes DrawableButton.GRAVITY_CENTER for that. Probably its value is 2, since the buttons are meant to behave as before. I'll check that in the library source rather than assume it. If it is 2, swapping the literal for the named constant changes nothing at runtime and only makes the code readable. The fragment needs the DrawableButton import for this.

The same literal gravity = 2 also appears in TwoButtonsWithHeaderDialogFragment, AddNewCodeDialog, InputCameraIdentifierFragment and CameraSettingsFragment, so I'm replacing it there too to keep every screen consistent. NfcSplashFragment has a similar bare 1 passed to enableReaderMode, and a comment explains it as the NFC-A reader flag. I'll use NfcAdapter.FLAG_READER_NFC_A there and drop the comment, since the name now says the same thing.

There is no new behavior for a test to pin down. A quick manual check that the spinner still appears centered on the send button is enough.